The network callbacks for topic likes, topic loading, discussion posts and voice URLs are wordier than they need to be. Toasts are held in throwaway local variables, an editor is declared on one line and assigned on the next, and one class uses a fully qualified type name. Tidy these for readability, with no change in behaviour.

In TopicLikeCallback the SharedPreferences.Editor is declared and then assigned on the next line. Each Toast is stored in a local named toast only so that show() can be called on it. The same toast pattern appears in the 116 branches of TopicLoadCallback and XiaowoDiscussCallback and in the discuss else branch. VoiceUrlCallback spells out com.ralreno.tashuo.data.ApiRequest in full instead of importing it. None of the toast locals is used after show(), so I can chain makeText(...).show(), initialise the editor where it is declared, and add an import for ApiRequest. I am keeping this purely cosmetic.

The odd "} if (request.type == 116)" in TopicLikeCallback stays as it is. The comment in TopicLoadCallback already explains that a separate if is harmless there, because a result cannot be both codes, and restructuring branches belongs in a different change. Before importing, I should check that nothing else named ApiRequest is already imported in VoiceUrlCallback. Tests would only confirm the same behaviour as before: the remark is toasted, the like flag flips between 0 and 1, and a 116 result opens LoginActivity.